In the hierarchy helper of OwnedLogicJobsTest, the method descriptor "(Lnet/minecraft/item/ItemStack;)Z" sits in a local called `stack`. That name reads as if it held an ItemStack value or a stack of some kind, not a method signature. The local should get a name that says what it holds, so the bytecode fixture is easier to follow. Behaviour must not change.

The helper builds an abstract TOOL class over ITEM and a final HAMMER leaf. The abstract class gets an INVOKESPECIAL call to func_77636_d and an INVOKEVIRTUAL call to shiny. The leaf's super call uses the opcode passed in. All three calls take the same descriptor string. Because the local is named `stack`, a reader has to work out that it is a method descriptor and not an operand-stack value or an ItemStack. In nearby test classes I am also renaming similar vague locals, such as `made`, `r` and `B`, so the fixtures are consistent.

I'll rename it to isFoilDescriptor. That name says it is a descriptor for the isFoil-style method that func_77636_d stands for. I considered inlining the literal at each call site, but that repeats the string three times and lets the copies drift apart, so a well-named local is better. This is a pure rename inside one method, so the string value and all three call sites stay the same. Nothing outside the method refers to the local, and the existing tests that use hierarchy should pass unchanged. No new test is needed.